The chip adapter for live-class topics uses the placeholder name `str` for the topic string in its click handlers and in `onBindViewHolder`. The name tells a reader nothing about what the value is. Rename it so the code says plainly that it is the chip's topic. Behaviour must not change: a tap still reports the topic of the chip that was tapped, including after a view is recycled.

In this adapter, `onBindViewHolder` reads the topic at the given position from `topics` into a local named `str`. It binds that value to the view holder. It then sets a fresh click listener on the `chipStr` TextView, and the listener lambda captures the same local. `onChipClick` forwards the value to `onChipClicked`, which calls `listener.invoke` with it. The name `str` appears in all three places and only states the type. The same cleanup is probably going on elsewhere, for example `setUserId` and the duration local in the thank-you fragment, so I'll use the domain word here too: `topic`.

This is a pure rename of parameters and one local, so I only need to keep each use consistent. The lambda still captures the per-bind local. Because of that, a recycled chip still reports its current topic, as the existing comment says. The listener is still read when the click happens, so `setListener` still applies to chips that are already bound. `onChipClick` keeps its name and signature types, so any callers are unaffected. The click path is simple enough that a test should pin it down: bind a chip at some position, tap it, and assert the listener receives `topics.get(position)`. Then rebind the same holder to another position and check that a tap reports the new topic.